When a customer pays, the driver is supposed to see the pay-code dialog close and the collection success screen open on its own. The "order paid" push arrives as "7777:" followed by the order number, but neither the grab-order screen nor the older version of it ever recognises the order, so the driver stays stuck on the dialog. On the grab-order screen, restarting the one-second ticker also leaves the old ticker running, so ticks can arrive more than once a second. Both screens should react to their own paid order, and the ticker should tick once per second.

The receiver in GrabInfoActivity checks whether a "com.xch.servicecallback.content" message contains "7777" and then compares msg.substring(4) with order_sn. The push service sends "7777:" plus the order number, so substring(4) still starts with the colon and can never equal order_sn. The paid branch that dismisses cashLayer, opens the success screen and finishes never runs. The index has to be 5 so that the comparison sees just the order number. GrabInfoOldActivity has the same comparison and needs the same fix, and the comments in both receivers must say index 5. I keep the exact-equality check because it is what makes a push for another order get ignored. I am not loosening it to a contains or endsWith test.

MyThread loops while the static RUN is 0, sleeping one second and then posting a START message. Nothing ties a running loop to the thread that is current for the screen. If the ticker is started again, the earlier thread keeps looping as long as RUN stays 0, and every live thread posts its own tick. Resetting RUN to stop the old thread would also stop the new one, because the flag is shared. Instead, each loop should also require that the thread field still points at the running thread. Starting a new thread then ends the old one on its next check. The field has to be volatile so the worker thread sees the new value. I still need to look at destroyThread to confirm how it clears or replaces the field, so that it ends the loop the same way.

A test should send "7777:" plus the current order_sn and check that the dialog closes and the success screen opens. It should also send a different order number and check that nothing happens. Finally, it should restart the ticker and check that START messages still arrive once per second.